In the video cutter's processing call, the local holding the source file's audio bitrate is named `audioSamplingRate`, but its value comes from `getAudioBitRate()`. The name misleads readers into thinking it is a sampling rate. It should be renamed to describe what it actually holds, with no change in behaviour.

Before calling `processor.process`, the activity builds a local from `String.valueOf(fileFormatExtractor.getAudioBitRate())` and calls it `audioSamplingRate`. It passes this into `ProcessingInfo` right before the separate `audioBitrate` argument. So the constructor call has a value named "sampling rate" that is really a bitrate, sitting next to one named "bitrate". That makes it hard to tell which argument is the source file's bitrate and which is the requested output bitrate. I'll rename the local to `originalAudioBitrate`. The "original" prefix keeps it distinct from `audioBitrate` without touching the value, the argument order or `ProcessingInfo` itself.

The rename is local to this method, so nothing else has to follow. I'm applying the same treatment to vague names elsewhere: `new_value` becomes `packageId` in `WelcomeActivity`, and `scale_up` becomes `animation` in `BaseActivity`, since that variable also holds the scale-down animation. It's probably worth checking whether the matching field or parameter inside `ProcessingInfo` carries the same misleading name. No new test is needed. Existing processing behaviour should stay exactly the same, and a successful build is the main check.